Several helpers carry an unexplained "2" suffix in their names: the keyed intent-extra readers in ActivityIntents (boolean, int, String and Parcelable), DeviceInfo's MAC address lookup, and the customer-service helper's init on KfHelper. The suffix says nothing about how these differ from anything else, and callers have to remember it. They should have their plain names, with every caller updated and behaviour kept exactly as it is now.

The keyed readers in ActivityIntents take an Activity and a key and fall back to a default when the activity is null or the key is empty: false for booleans, -1 for ints, "" for strings and null for parcelables. The String reader can also return null when only the extra is missing. Next to them sit keyless readers that use fixed keys such as "INTENT_TYPE_BOOLEAN" and "INTENT_TYPE_PAR". The suffix was probably added to keep the keyed versions apart from those, but it reads like a leftover. The same holds for DeviceInfo.getMacAddress2 and KfHelper.init2, so I am renaming all of them together to getBooleanExtra, getIntExtra, getStringExtra, getParcelableExtra, getMacAddress and init. I am not adding deprecated aliases. They would keep the confusing names alive, and every caller is in this project.

The main risk is a clash. Java allows overloads by parameter list, so a keyless method under the same name is fine. A method that already has the exact same name and parameters would not compile, so I need to check ActivityIntents, DeviceInfo and KfHelper for existing methods with those names before renaming. Callers need updating: OrderDetailActivity, SearchPreviewActivity, ApiClient and ChopApplication, and probably others, so I will search the whole project for each old name. Method bodies stay the same. A test should pin down the defaults for a null activity, an empty key and a missing extra, including the "" versus null split in getStringExtra.